Right now, whenever the activity binds to the playback service, playback is switched to auto-resume, both when the service already holds the same playlist and when the service adopts the activity's playlist. That ignores whatever the user chose. Connecting to the service should leave the auto-resume setting alone. Playback should only resume automatically when that was actually wanted.

In onServiceConnected there are two branches. In the first, the service already holds a playlist that isSamePlaylist reports as matching, so the activity adopts it and updates the PlaylistAdapter. In the second, the service has no playlist or an empty one, so it takes the activity's playlist. Both branches call audioService.saveState() and then setAutoResume(true). Because of that, every bind forces auto-resume on, no matter what state was saved or what the user chose. Binding only attaches the activity to the service and should not change a playback preference. I'm dropping setAutoResume(true) from both branches and keeping saveState() and the playlistPending handling as they are.

Dropping the call means auto-resume has to be set somewhere else, wherever the user or the playback flow decides it. The other files changing with this probably handle that, but I still need to check where setAutoResume is called now. A test should bind the activity in both branches and check that the auto-resume value is the same before and after the connection.